Tapping a video in the Home tab's recently played strip and tapping a row on the watch-history screen should behave the same way: the video plays. At the moment the two screens and the history list adapters disagree about which click contract a history row uses and where the DAO and view-model factory types live, so the settings/Home fragment no longer lines up with the rest of the history code. I want one shared contract for history-row taps that both screens implement, so the project builds cleanly and both entry points keep starting the player.

SettingFragment currently implements VideoClickListener and handles a tap in playVideo(position, videoEntity, data), which builds an Intent for VideosPlayerActivity with "position", "video_title" and the fixed "folder_Id" extra. It imports AllVideoDao, PlaylistDao and VideoDao from the videoplayer…dataBase package and VideoPlayerViewModelFactory from app.media. HistoryActivity already takes its DAOs from dao.* and the factory from factory.*. The history adapters (HistoryAdapter through MenuClickListener kind 4, and VideoHistoryAdapter through VideoClickListener) are being moved to call onVideoClick on their listener, and a concrete View.OnClickListener class named VideoClickListener in app.videolist makes reusing that name for the callback confusing.

So I introduce a small history-row interface with onVideoClick(position, videoEntity, title), have both SettingFragment and HistoryActivity implement it, and rename playVideo to onVideoClick without changing its body, so the player extras stay as they are. Moving the DAO and factory imports to dao.* and factory.* matches HistoryActivity. I also rename videoList to first10Videos because it backs the recent strip; I still need to check that whatever fills it actually caps it the way the name says. binding, first10Videos and firebaseAnalytics lose their private modifier, probably because helper code in the same package, such as the top-level functions next to filterExistingVideos, needs to reach them. That still needs a look so I don't widen more than necessary.

Edge cases: HistoryAdapter passes the bind-time position and the file name, not the full path, so the "video_title" extra gets the name. A test should pin down that a tap in the strip and on the history screen both launch VideosPlayerActivity with the expected position, title and fixed folder id. Both classes must compile against the interface.